The shared UI helper class in app.misc has a meaningless name, and so do its methods (h0, i0, J, L, E). Call sites like the background sync worker's foreground-notification check are hard to read and review. The class and its methods should get descriptive names so the intent is clear wherever they are used. Behaviour must stay exactly the same.

In AllSyncWorker, the foreground notification is skipped when there is no account, when the account is not an incoming protocol, when the app is in the foreground, or when x_2.h0() is true. The warning log already labels that value isNoisyNotificationChannel, and the comment has to explain the opaque call. The name is the only thing wrong here. I rename the class to AppUiHelper and h0 to isNoisyNotificationChannel. The condition, the return@run that leaves only this block, and the sync that still runs all stay as they are. The comment and log text should use the new name.

The class is used widely, so every caller must move with it. BugReportBuilder and MainSettingActivity use i0, which becomes areNotificationsBlocked. PagerIndicator uses J, which becomes navigationBarHeight. WalkthroughsActivity uses L, which becomes isLongScreen. The Compose lists use E(), and its colour getters become divider, subject, subText and unreadSubjectDark. ReadEvent subclasses the class, so it is open and must keep being extendable. There are probably more callers to check, including Java ones. A compile of the whole project is the real test. Any existing sync-worker test should still pass unchanged.